The GalriTix bottom sheet does not fit the navigation and binding setup that the other workplace screens are moving to. The navArgs import comes from the wrong package. Its header binding is still a property, but the base type now expects a function. Tapping an item still goes through the old extension helper to open the workplace. The fragment should build and open the chosen workplace through the shared navigation entry point.

Right now the fragment imports navArgs from androidx.navigation, not from the fragment package. That is probably why the `navArgs<WorkplaceSelectorArgs>()` delegate no longer resolves. It exposes the toolbar through `override val headerBinding`, and the header contract it implements now declares this as a getter function. I'll override `getHeaderBinding()` instead, still backed by `requireBinding.headerRootLayout`. That keeps the existing rule that the binding only works between onCreateView and onDestroyView. The item click calls the `navigateToWorkplace` extension with named arguments. The neighbouring screen (RecordsFragment) is being moved onto the reworked navigation helpers too. So I'll switch this call to `NavigationUtils.openWorkplaceBookmark`, passing the fragment itself first and then the same values: the item id, `viewModel.sections.value!!`, `workplaceDetailScreen.value` and the start date "0". The new call takes positional arguments, so I have to check their order against its signature.

The non-null assertion on sections stays. A tap before sections are loaded still throws, as the existing comment warns, and fixing that is out of scope here. I still need to confirm that `openWorkplaceBookmark` accepts a Fragment as its first parameter. I also need to check whether anything else still calls `navigateToWorkplace`. A test should tap an item and check that the workplace destination opens with the item's id, the current sections, the selected screen type and "0" as the date.